The search-text field is named `searechStr` in the supply/demand list fragment, and the same misspelling appears in the goods list and shop goods fragments. It is a typo that makes the fields harder to find by search and easy to misread. Please rename the field to its correct spelling in each of these fragments. The app must behave exactly as before, and the requests must still reach the server with the same parameter names, because the backend expects the existing key.

In the supply/demand fragment, `searechStr` holds the filter text. Two places change its value. The search button copies the box text into it, and if the result is empty it only shows a toast and sends no request. When the text watcher sees the box cleared, it resets the field to "", sets `page` and `page2` to 1, and reloads the visible tab. Both `initData` and `initData2` send it under the map key "searechStr". The goods list and shop goods fragments use the same field name. There it is filled from `callBack.getSearchMsg()` when a type 1 event arrives, and it is sent under the same key.

The fix is to rename the Java field to `searchStr` and update every read and write of it. The map key string has to stay "searechStr". It looks like the same typo, but it is the parameter name the server reads. If I changed it, searches would probably stop filtering without any error showing. So only the identifier changes and the string literals are left alone. I am not adding a shared constant for the key, because that goes beyond a rename.

The fields are package-private, so I need to look for other classes in the same package that reach `searechStr` directly. Anything left unchanged will fail to compile, so the compiler will catch it. A test should record the request map from each fragment and check that the key is still "searechStr", that it carries the typed text, and that clearing the box still sends an empty value.